File type detection from a path is wrong in some cases. A path whose extension is only part of a listed extension, or one that ends in a bare dot, can be reported as audio, text, image, video or PowerPoint instead of "other". Upper-case PDF, ZIP and DOC extensions are also not recognised. The MIME type should come only from an exact, case-insensitive match on the whole extension.

The method takes everything after the last dot, lower-cases it into type, and then calls contains on audioFileSuffix, textFileSuffix, imageFileSuffix, videoFileSuffix and powerpointFileSuffix. Those fields are probably pipe-separated strings, so contains is a substring search and not a membership test. Any fragment of a listed extension matches, and an empty type matches the first string it is checked against, so "name." comes back as CONTENT_TYPE_AUDIO. The PDF, ZIP and DOC branches use path.endsWith on the raw path instead of type, so they are case-sensitive while the other branches are not.

I'll add a small private helper that splits a suffix string on "|" and compares each piece to type with equals. Swapping the strings for sets would force me to check every other user of those fields, so I'll keep them as they are. The three single-extension branches will compare "pdf", "zip" and "doc" to type, so they share the same lower-casing. Tests should check that "a.PDF" gives PDF, that "a." and a truncated extension such as a prefix of a listed audio one give OTHER, and that full listed extensions still map as before.